On the movie gift menu, the buttons wired to the binding's click listener do nothing. The retry for a failed gift list, the retry for a failed coin balance, and the button that should open the coin purchase screen all have no handler. The binding also types the view model's UI state with an unclear type, `r1_2`, in its change-notification path. That should be the `StateFlow` the view model exposes. I want each of the three buttons to do its job, so a user can recover from a failed load or go buy coins. I also want the UI state observed through its real type.

The binding implements BindingClickListener but has no click callback that acts on the source id. So whatever the layout routes through that listener goes nowhere. Separately, `onFieldChange` casts local field 0 to `r1_2`, and `onChangeViewModelUiState` takes an `r1_2`. `StateFlow` is already imported and is what the UI state is. I'll switch both the cast and the parameter to `StateFlow` and drop the `kh.r1_2` import. The handler body only checks `fieldId == 0`, so its behaviour doesn't depend on the narrower type.

For the callback, I'll override `_internalCallbackOnClick(int sourceId)` and dispatch on the id. Id 3 opens the coin purchase screen by starting `EvraRaActivity` from the root view's context. It needs no view model, so I check it first and it works even before `setViewModel` runs. That context is probably the hosting activity, but starting an activity from a non-activity context would fail, so this is worth a check. Id 2 calls `viewModel.refresh()`. Id 1 launches a `GiftEndpointLoader` in the view model's `viewModelScope`, with `MovieGiftExceptionHandler(viewModel, 1)` catching failures. I pass the coroutine body as a lambda that invokes the loader with the continuation. That matches how several other binding and callback launch sites are now written, instead of a hand-rolled continuation object. Because it uses `viewModelScope`, the reload is cancelled with the view model. I'll add a short doc comment mapping the ids to the buttons, so the numbering isn't only in the layout.

For edge cases, ids 1 and 2 do nothing when `mViewModel` is null, and any other id is ignored. A test should check that id 3 starts the purchase activity with and without a view model. It should also check that id 2 calls `refresh` exactly once, and that id 1 launches the loader in `viewModelScope` with failures going to the handler. Finally, a change notification on local field 0 with `fieldId` 0 should still mark the binding dirty.